The thumbnail code in LocalFileFragment hides its meaning behind noise. It has redundant int casts on literal divisors and passes a bare 1 as the thumbnail kind to MediaStore.Video.Thumbnails.getThumbnail. checkString also keeps a throwaway local. Readers cannot tell what kind of thumbnail is requested without looking it up. I want this tidied so the intent is obvious and behavior is unchanged.

Right now the sample size is computed as outHeight / (int) (93) compared against outWidth / (int) (167), picking the smaller ratio. Casting an int literal to int does nothing, so I drop the casts and keep the same 93 and 167 divisors and the same comparison. Integer division and the ternary stay identical. An image smaller than 93 or 167 on one side still yields 0, and that behavior is unchanged. The getThumbnail fallback passes 1, which is the value of MediaStore.Video.Thumbnails.MINI_KIND. Naming the constant documents the request without changing it. checkString assigns str.replace("'", "''") to a local and returns it, so returning the expression directly is equivalent.

The same magic 1 appears in the history adapter's getThumbnail call, so I replace it there too for consistency. I'm doing the same kind of naming cleanup in the providers and the game adapter. No test should detect a difference. If anything, a check could pin that checkString still doubles single quotes and that a video id still resolves to the mini thumbnail.